When a PayU payment goes through the in-app payment pop-up and fails, the app does not reliably find out. The pop-up receives the PayU form as HTML and should show it directly. After PayU finishes, it sends the user back to our backend's PayU response page. If that page reports a failure, the app should get the failure callback and the pop-up should close. Today the user can be left on that page while the app waits. We also want a test that covers this PayU path, alongside the existing PayPal one.

The existing test covers the PayPal route. The pop-up's web view client sees the configured success URL through shouldOverrideUrlLoading. It then loads `javascript:commonNativeCallbackSuccess('success');` into HomeActivity.cordovaWebView and the activity finishes. PayU works differently. The bridge receives the form as `htmldata` and should load it as data, not as a URL. PayU then returns to our own backend, to CommonPaymentGateway/payu/response.php under StaticData.webserviceUrlV2AWS, with `method=failure`. That return is probably a POST-driven navigation, and shouldOverrideUrlLoading probably is not called for it. So I want the bridge to recognise the backend response page when the page starts loading, in onPageStarted. It should read the outcome from the method parameter and report `commonNativeCallbackSuccess('failure')` to the Cordova view before finishing. The bridge code needs a look to confirm how it matches URLs today.

I key the check off StaticData.webserviceUrlV2AWS rather than hard-coding a host, so it follows whatever backend the build points at. In the test I point that static at a loopback address and restore it in a finally block. It is shared mutable state, and leaking it would break other tests. The intent still carries commonSuccessUrl, commonCancelUrl, paymentFailureUrl and orderId, so the existing PayPal-style matching keeps its inputs.

The test should pin down three things. First, the form HTML is exactly what the web view was given through loadData. Second, onPageStarted on the backend response URL with `method=failure` produces the failure callback on the Cordova web view. Third, the activity is finishing afterwards. A success value through the same page is the obvious next case to consider.